On the playlist detail screen for playlists the user created, choosing "edit playlist" from the menu before the playlist details finish loading crashes the app. Tapping edit too early should instead do nothing and leave the user on the detail screen. Once the details are loaded, edit should open the edit screen exactly as it does today.

The fragment's `playlistDetail` field stays null until a detail load succeeds. In the `tv_edit_playlist` branch of the menu click handling, the code force-unwraps it with `!!` before putting it into a Bundle as a Serializable and navigating to `action_to_playlistDetailEditFragment`. A quick tap, a slow network or a failed load therefore throws. The KDoc on the field and the inline comment both say it throws, which records the flaw rather than a wanted behaviour.

The smallest fix is an elvis `?: return` in that branch. It skips navigation while the detail is missing and keeps the loaded path unchanged. I could disable or hide the menu item until loading finishes, but that needs state tied to the load lifecycle, and a guard at the point of use covers every route into the handler. Before the return, `requireActivity()` and the stray `editPageId` access still run, which is harmless. I will update both comments to describe the new behaviour. A test should show that edit with a null detail does not crash and does not navigate, and that edit with a loaded detail navigates and passes the detail under "playlistDetailInfo".